The write-storage permission request in PermissionDialogListener uses a permission library whose API is hard to read. Other screens are moving to a single readable permission API. This dialog should request the permission the same way, and denial and grant handling should behave exactly as before.

Today, when the permission dialog's button is tapped, the listener marks the permission as denied, dismisses writePermissionDialog, and clears the reload flag. It then builds a request through the com.grant.core PermissionRequest. It attaches WritePermissionListener, sets R.string.msg_denied_permission as the denied message, asks for WRITE_EXTERNAL_STORAGE and starts the check. Other call sites, such as ThemeListFragment and RequestIntruderPermissionsListener, are moving to the permissions package, which has create, callbacks, setMessage, permissions and request. This file should follow so that only one permission API stays in use.

The change is mechanical: swap the import and map each builder call to its new name, keeping the same arguments and order. WritePermissionListener is assigned to callbacks, so it probably has to implement PermissionCallbacks with onGranted and onDenied. That class needs a look. A test should confirm that tapping still dismisses the dialog, clears the reload flag, and requests only WRITE_EXTERNAL_STORAGE with the same message.